The discovery screen's filter badges reference theme colors under lowercase names such as goldenCheck, and those names do not match the PascalCase names the theme uses elsewhere (TinderFuchsia, TinderSuperLike). The university badge needs to resolve against the real theme color so the screen compiles and shows the intended gold tint.

The university badge currently imports goldenCheck from the theme package and passes it to FilterBadge after the "🎓" label and the raw filterUni value. The other badge classes have the same problem: the city badge uses tinderBoost, and the chips class uses tinderPrimary and tinderSuperLike. The theme colors the screen already relies on are PascalCase, like TinderFuchsia. So the lowercase references probably do not resolve. Here the fix is to import and use GoldenCheck. The label text stays exactly as it is, with the university shown in full and no shortening.

I'm renaming the reference rather than adding lowercase aliases in the theme, because aliases would leave two names for one color. The other badge classes move to the PascalCase names in the same way. I still need to check that GoldenCheck is actually declared in the theme. A compile of the screens package is the main check. A UI test could also confirm that the university badge shows "🎓 " followed by the unchanged filterUni value.